Across the app, many methods assign `AppUtils.ORIENTATION_0` to a local variable that is never read. Several of these sit alone in otherwise empty catch blocks. They add noise, trigger unused-variable warnings and suggest a dependency that isn't real. I'd like them cleaned out without changing behaviour.

In ServerRequestTask, `int ignored = AppUtils.ORIENTATION_0;` shows up in the timing block and in the catch blocks around the `nosession` and `user_session` status reads. Nothing ever reads the variable. In the status catch, the only line that matters is `status = ""`. The same pattern appears in BaseActivity, LoginActivity, SplashActivity, ServerRequests, MyApplication and elsewhere. It looks like leftover filler that keeps catch blocks from looking empty. I'm removing every occurrence rather than replacing them with comments or logging, because they carry no intent worth keeping. The catch blocks that become empty still swallow the same exceptions as before. Reading a constant field has no side effect, so removing these lines doesn't change behaviour.

Once the lines are gone, ServerRequestTask, MiscClickListener and StartActivity no longer use `AppUtils`, so their imports go too. Files such as NotificationSettingsActivity and SplashActivity still call `AppUtils` methods, so their imports stay. Compiling the project is the real check. After that, grep to confirm no references to `ORIENTATION_0` remain. No new test is needed, since behaviour is unchanged.